The Near Me list needs to show distances whenever the user allows any location at all. Today, someone who picks "approximate" in the system prompt gets no location updates, so no distances appear. Separately, on a device set to a locale such as German, which writes decimals with a comma, distance calculation breaks. Leaving the tab and coming back should not pile up extra location listeners, and the updates should stop when the app is torn down. Please fix these behaviours and cover them with a test.

Right now BenefitFragment's checkPermission asks for both fine and coarse location through RequestMultiplePermissions. The callback only calls requestLocationUpdates when `permissions.all { it.value }` holds, and the comment there says outright that granting only coarse leads to no request. Android lets the user choose approximate only, so for those users the list never gets a location. The check at the top of the function already counts either permission as enough, so the callback should match it: `any` instead of `all`. I also need to update the doc comment, which currently says updates start "once all are granted".

The locale bug is in Utils. The distance is truncated with `DecimalFormat("#.##")` and FLOOR rounding, and then the text is parsed back with toDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "259,83", and toDouble cannot read that. Rounding numerically instead would be a bigger change and could alter the truncation the comment promises, for example that 12.349 becomes 12.34. The smallest fix is to give the format `DecimalFormatSymbols(Locale.US)`, which fixes the decimal point and leaves the FLOOR behaviour alone.

Listeners are the other concern. Each time the tab opens, the fragment may request updates again. I need to check that a repeat request for the same updates does not register a second GPS listener, and that the updates are removed when the activity is destroyed. That probably means looking at where requestLocationUpdates registers its listener and what owns it. While I'm in onDestroyView, I'll also clear `binding.rvBenefit.adapter` before nulling `_binding`, so the old RecyclerView doesn't keep the adapter alive across view recreation.

The test in NearMeTest should open Near Me and then answer the recorded permission request with coarse granted and fine denied, calling onRequestPermissionsResult directly. It then switches to Locale.GERMANY, restoring the old locale in a finally block, and simulates a GPS fix near Buffalo. Every row's distance should end in " mi", and the second row should read exactly "259.83 mi". After that it goes to the crisis line tab and back, asserts exactly one GPS listener on the shadow LocationManager, then pauses, stops and destroys the controller and asserts zero listeners.